Each scripted NeoForge test currently has to end by calling leave with every player name it joined. If a name is forgotten, or an assertion fails before that last line, players stay logged in and can break later tests. Cleanup should happen automatically after every test, so test bodies only contain the scenario itself.

Right now the test classes, CommandsTest among them, pull run, has, count, friends, leave, HOST and the other helpers in through a static import of FriendPairs.*. Every test ends with a hand-written leave(...) that lists the players it used. This is fragile in two ways. If an assertion throws, that call never runs. And the list has to be kept in step with the body: one FriendActionsTest test leaves "Sam5", "Sue5", "Far5" and "Fay5", and its lines above the visible Far5 and Fay5 setup are not shown. A per-class @AfterEach would work, but it would have to be copied into every class. Instead I make the test classes extend a shared base class, Script, that holds the helpers plus one teardown that logs out whoever is still joined. The static import goes away, and so does every trailing leave call.

RestartTest needs extra care. It stops the server, and the client-side FriendshipNeoForgeClientState.playerSettings can keep stale values from before the stop. I clear it there and assert that the local client receives setting_voice 2 at login. Whether the base teardown also resets client state needs a look. A test should pin down that a failing test does not leave players behind for the next one.